This class keeps its four lazily created values (the two property maps, the handler and the fallback handler) in an in-house lazy holder, n44. Elsewhere in the codebase, such as HttpFetcherFactory, the same need is met with the standard Kotlin lazy, so the app carries two lazy mechanisms with different types. The class, along with the other classes that still build n44, should hold these values as standard Kotlin Lazy instances. Each value must still be created on first use, and the class must keep its current behaviour.

Today the nj1 constructor wraps four initializers in n44: a j51 built from this for properties, and the shared j51.X, j51.z and j51.y for sourceProperties, handler and fallbackHandler. It then reads properties and sourceProperties straight away to copy the builder's maps in. So those two values are built at construction time, and only the handlers are truly deferred. Later, the code that posts source data declares a local n44 for the handler, clears pending callbacks, and posts a u10. AppContainer and HttpFetcherFactory use the same n44 pattern. HttpFetcherFactory already mixes it with LazyKt.lazy in its constructor and with lazyOf in the same call, which is the inconsistency I want to remove.

My plan is to type the fields as kotlin.Lazy and build them with LazyKt.lazy. I will not keep n44 and make it implement Lazy, because that would keep a second mechanism alive when the goal is one. LazyKt.lazy takes a Function0, so the j51 initializers, the hl loaders in AppContainer, and the Provider and CallbackWrapper in HttpFetcherFactory must all be usable as Function0. I probably need to confirm that for each one. The standard lazy is synchronized by default, which matters here: handler can be reached from whatever thread sets data, while the static parserThread is shared across instances. I still need to check whether n44 offered the same guarantee. Either way, synchronized is at least as strict, so I see no reason to pick a weaker mode. The two local handler variables in the posting paths change type too. Any other code that reads these fields with an n44 type also needs a look.

A test should check three things. First, the builder's maps end up in properties and sourceProperties. Second, handler's getValue returns the same Handler across calls. Third, each new post cancels earlier pending callbacks, so only the newest data reaches the style.